The advert fetch in ComicUpdateFragment chains Rx calls through single-letter methods (a, b) that no one can read. It should say plainly that it binds to the fragment lifecycle, subscribes on a new thread, observes on the main thread and then subscribes. Behaviour should stay the same.

Right now fetchAds takes the observable from ComicApiClient.getInstance(getContext()).H(cacheControl) and pipes it through a(bindToLifecycle()), b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()) and b(new Action1<List<ReadAdvert>>). The single letters hide what each step does. Worse, a and b are each reused for two different operations, told apart only by argument type. Going by the arguments, the steps are compose, subscribeOn, observeOn and subscribe, in that order. The sibling fragments are being moved to the standard RxJava 1 names the same way, so I follow that pattern here.

I keep the order and the arguments exactly as they are, including this.<List<ReadAdvert>>bindToLifecycle(), so threading and unsubscription do not change. VipPrefectureFragment is also switching from bindToDestroy to bindToLifecycle, but this fragment already uses bindToLifecycle, so nothing else changes here. H itself stays as it is; its unclear name is a separate question. A check should confirm that adverts still arrive on the main thread and that the subscription ends with the lifecycle.